The scripted "tap" step does nothing when its target is a child view, such as a label or icon, inside a clickable container. A real finger tap on that spot reaches the container, so scripts fail in ways a user never would. Tapping should match what a touch does.

Right now the step runner handles "tap" by calling performClick on whatever find(arg) returns. A script usually names a visible view, like a TextView label or an ImageView, and that view often has no click listener of its own. The click belongs to a parent row or container. performClick on the child is a no-op in that case, so the step quietly fails. On screen, a touch dispatched at that location ends up handled by the nearest clickable ancestor.

I want a small tap helper to stand in for that behavior. Starting from the found view, it keeps moving to getParent while the current view is not clickable and the parent is a View, then calls performClick. If the found view is itself clickable, nothing changes. If no ancestor is clickable, the walk stops at the topmost View and clicks that, which is harmless. I'm choosing this over synthesizing MotionEvents because this way stays simple and deterministic. A test should tap a plain label inside a clickable layout and check that the layout's listener fires. It should also check that a clickable child still gets its own click.